When a device is known but not yet connected, the connecting screen never warns the user if the search drags on. The steps for putting the speaker into pairing mode never appear. The forget button is not sized like the one on the other search screens, and no battery indicator shows. The screen should bring up pairing instructions after a search timeout, size the button to match, and show the device as wired.

In the Available branch, DeviceConnectingScreen hands GenericSearchingScreen an empty BatteriesState(). So no battery shows. The only GATT-auth hook it wires up is the OK click, which calls resetGattAuthState. Nothing ever starts the GATT auth timer from this screen, so unless the device raises its own alert, the pairing warning never shows. GenericSearchingScreen is gaining an onSearchingTimeOut callback, fired once after ConnectingTimeouts.CONNECT_TIMEOUT_MS, and a buttonWidth parameter. I'll pass a lambda that calls the view model's new startGattAuthTimer. gattAuthState is already passed in as the warning state, so once the timer sets pairing instructions they render. The OK handler keeps resetting the state.

The timeout could be run in the view model with its own coroutine. I'm keeping it in the composable instead, so the clock only runs while the searching UI is actually on screen. startGattAuthTimer stays guarded: it returns early with no current device, and it returns early when the device lacks SHOW_GATT_AUTH_ALERT. For the button width I'll read dimensionResource(R.dimen.search_screen_button_width), which needs the R and dimensionResource imports. The battery state becomes BatteriesState(wired = true). In the same change the view model sends OZZY, MOON, LYKKE, NINA and NICKS_S/M to their onboarding destinations. A Robolectric test should pin down three things: after the search timeout a supported device shows pairing instructions, an unsupported one does not, and those device types navigate to onboarding.